On the share-creation screen, a failed submit leaves the screen stuck. If fetching the upload token fails, or an image or audio upload comes back as a failure, a toast appears but the loading indicator stays up. In some of these cases the user cannot press complete again. A missing upload response can also crash the screen. Stopping the recorder when no recording is running still goes on to handle the recording's length. On create, the image area is drawn before the image list is ready. Every failure should clear the loading state and allow a retry.

Submission runs as a chain. First comes the token request, then each image upload, then the audio upload, and `uploadNext()` drives it. While it runs, `submitting` is true and `loadingView` shows progress. On the image and audio `complete` callbacks, the failure branch shows "资源上传失败,请重试" and resets `submitting`, but it never hides `loadingView`. The token failure branch is worse. It only shows a toast, so `submitting` stays true and the loading view stays up. Nothing in that branch lets the user try again. The comment above the upload callbacks already says the user should be able to press complete again after a failure, so the code does not do what it promises.

Both upload callbacks also call `response.getString("ret")` with no null check. The upload library can likely hand back a null `JSONObject` on a network error. That would throw a NullPointerException, which the `catch (JSONException e)` there does not catch. I'll put a `response != null` check in front of the success test. A null response then goes down the same failure branch as a non-success result, instead of needing its own branch. Every failure path, whether null response, non-success ret, or token failure, will then end the same way: show a toast, set `loadingView` to `StateView.State.STATE_NULL`, and clear `submitting`. I still need to look at the `JSONException` catch blocks to see whether they reset this state too. Their bodies are not part of this fix.

In `stopRecording`, the duration check at 0.5 sits inside the `soundRecorder != null` block but outside the `isRecording()` check. So a recorder that was already stopped still has its duration read, and may post the progress message again. I'll join the two conditions so the duration handling only runs when a recording was actually stopped here. The comment about `onRecordFinished` discarding anything under one second still holds, and I am not changing that threshold.

In `onCreate`, `refreshImageViews()` runs before `getState().mImageBeans` is set up. On a first launch the list is probably still null at that point. On recreation it may still hold the old images, which the comment says should be cleared. Moving the call to after the audio and image lists are set up means the views are built from the list the screen will really use. Nothing else in `onCreate` depends on the views being refreshed earlier, as far as these lines go.

Tests should check four things. A token failure must leave `submitting` false and the loading view in STATE_NULL. An image or audio upload with a null response must show the toast without crashing and leave the screen ready to retry. Calling `stopRecording` on an idle recorder must not touch its duration. After an activity recreation, the image area must match an empty image list.